The player test checks the splash surface's visibility against a bare literal 0. This reads as an unexplained magic number. The assertion should state plainly that the splash view is expected to be visible at startup, so the test's intent is clear without knowing Android's visibility constants.

In startRendersFadesSplashAndQuits, the test fetches the splash object through UnityPlayer.access$1400(p). It asserts that its getVisibility() equals 0 before delivering window focus and waiting for frames. The value 0 is Android's View.VISIBLE, so the check is already correct, but a reader has to know that mapping. It could also be mistaken for "gone" or "invisible". The type name l and the accessor name are unclear, and I am leaving them alone since they aren't what this is about.

I'll compare against View.VISIBLE and add the android.view.View import next to the existing SurfaceView and Surface imports. The behaviour of the test doesn't change: it still pins down that the splash is visible before focus. I'm not replacing it with an isShown-style check, because that would also depend on parent visibility and change what is being tested. No other code needs to change.